The disposal object that several effect handlers in this media-selection handler return is a class named `x1_2`. The name says nothing, so a reader has to open that class to learn that each call builds the cleanup for a disposable effect. That cleanup covers removing a lifecycle observer or detaching an animation from a transition. The class should get a name that says it handles effect disposal, and every call site should use that name. Behaviour must not change: the same variant codes and the same arguments go to every place that builds it.

In the `invoke`-style switch of `MediaSelectionHandler`, several cases set something up and then return an `x1_2`. Each call passes an integer discriminator and two objects. The lifecycle cases (1, 8, 9, and the report-view-model case) build an `l8.a_2` observer, add it to `owner.getLifecycle()`, and hand `owner` and the observer to `x1_2`. The undo step is probably removing that observer. The transition cases (2, 4, 5) register an animation or child transition on a `u1_2` or `t.h0_2` and pass the pair on. Case 23 passes a `c1.d3_2` state and an `x7.i_2` entry. The returned object is plainly what `DisposableEffectScope` calls on dispose, but the name `x1_2` hides that.

The need is readability, not a bug. Every reader of these cases has to guess or look up what `x1_2` does with its integer. The best fix is to rename the class so it says what it is, something like `EffectDisposal` in `app.lambda`. Then update the import and each construction site here. Splitting it into one class per discriminator would be more descriptive. I'm not doing that: the class is probably a single dispatch on the integer, used from other files, and splitting it would change structure and risk behaviour. A rename keeps the switch on the discriminator intact.

The integer codes must carry over exactly as they are: 8, 9, 12, 10, 11, 13, 14, 15 and 17, each with the same argument order. Cases 4 and 5 pass 12 and 10, which is not in numeric order. That is easy to "tidy" by mistake, so I will leave them alone. The codes map to branches inside the disposal class, and moving one would run the wrong cleanup. The odd constructs in case 2 stay as they are: `transition.a.b(animation)` and the ordering comment before `transition.b.setValue(Boolean.TRUE)`. Case 6 never registers its animation before returning the disposal object. That is also unchanged here, and I won't alter it in a pure rename.

Other files must also change along with this one. The class declaration itself has to be renamed, and every other file that imports `app.lambda.x1_2` needs the same update. I still need to search the project for remaining references, including reflective or string-based ones, although those are unlikely for a lambda holder. The build is the main check: any missed reference fails to compile.

For tests, the thing to pin down is that dispose behaviour is the same. A test should drive one lifecycle case and check that, after the effect is disposed, the observer is removed from the owner's lifecycle. A second test should do the same for a transition case and check that the animation or child transition is taken out of `transition.i` or `transition.j`. Together these show that the discriminators still route to the right cleanup after the rename.